The about footer no longer fits the rest of the app. Other screens have moved to korlibs time, the price label now lives in the feedback card package, and the account sections share one listener type instead of a separate logout listener. The footer should build against these current APIs and still show the logo, the "© app name year - V version" line, and the logout button wired to the account listener.

Today `AboutFooter` takes a `LogoutListener`. It builds the copyright line from `currentInstant().dateTime.getYear()`, imports `PriceLabel` from `app.ui.buttons`, and passes `buttonState` and `onButtonClick` to the button, whose click calls `listener.logout()`. The rest of the codebase is dropping these helpers. Other modules already use korlibs `format`, the shared `ContentRouter.route` and renamed activity hooks. So the footer has to follow. I'll compute the year with `DateTime.now().yearInt`, take `PriceLabel` from `app.feedback.card`, and use the button's current parameter names, `viewModel` and `onClick`. The version part, read through `AppContextHolder.application`'s package manager inside the try, stays as it is.

The listener becomes `AccountListener`, and the click goes to its `refresh()`. The button still shows `R.string.logout_button`, so I need to check that `refresh()` really ends the session. If it doesn't, the label and the action disagree. Every caller of `AboutFooter` also has to pass an `AccountListener` now. One edge case: korlibs `DateTime.now()` is probably UTC, so near New Year the year shown could differ from the old local-time value. A test should check that the footer text holds the current year and the version suffix, and that tapping the button reaches the listener exactly once.